The public-account list view calls the pull-to-refresh library and its RecyclerView header/footer wrapper through one-letter names like `b(true)`, `k()`, `f()`, `e()`, `c(true)` and `a(false, "…")`. It also imports the wrapper as `com.chanven.lib.cptr.b.a`. These don't match the library's public API, so the view won't build cleanly against it, and nobody can tell what a call does without guessing. The view should use the library's documented names throughout. Refresh, load-more, header and end-of-list behaviour must stay exactly as it is.

Today this view drives `PtrClassicFrameLayout` and the header/footer wrapper through calls whose names say nothing. Here is what each one does, judging by where it sits:
- `ptrLayout.b(true)` is set once in `initView` next to the handler setup.
- `ptrLayout.k()` is checked before `setLoadMoreEnable(true)`.
- `ptrLayout.f()` runs from `postDelayed` after 200 ms to start a refresh.
- `ptrLayout.e()` and `ptrLayout.c(true)` open every network callback to end the refresh and reset load-more.
- `ptrLayout.a(false, msg)` shows the end-of-list text, either "暂无更多数据" or "暂无数据".
- On the adapter, `a(headerView)`, `b(headerView)` and `e()` add the header, remove it, and notify changes.

The wrapper type itself is imported from `com.chanven.lib.cptr.b.a`.

The underlying problem is that these names don't line up with the library's public API. The library exposes the descriptive names: `disableWhenHorizontalMove`, `isLoadMoreEnable`, `autoRefresh`, `refreshComplete`, `loadMoreComplete(boolean)`, `loadMoreComplete(boolean, String)`, and the recyclerview wrapper with `addHeader`, `removeHeader` and `notifyDataSetChanged`. The code already uses some real names correctly, such as `setPtrHandler`, `PtrDefaultHandler`, `onRefreshBegin`, `setLoadMoreEnable` and `OnLoadMoreListener`. So only the unclear ones need mapping.

I'll replace each call one-for-one with the library method it corresponds to, keeping the order of calls in every callback intact. I considered adding small helper methods in this class, something like "finishLoading" to bundle the `refreshComplete` and `loadMoreComplete(true)` pair. That pair repeats in every `onError` and `onResponse`. But it would mix a rename with a refactor and make it harder to confirm behaviour is unchanged, so I'm keeping the duplication.

The overloads need care. `c(true)` maps to the one-argument `loadMoreComplete`, and `a(false, msg)` maps to the two-argument one, so both become `loadMoreComplete` with different arities. I have to check that none of the single-letter calls taking a boolean is really a different method, such as `setLoadMoreEnable`. In this file, `c` only ever appears right after `e()` or after paging advances, which fits `loadMoreComplete(true)`.

The header logic must stay the same. When the menu list is empty, the header is hidden and removed, and the method returns early. When `hasChildren` is false, each callback removes the header. The paging rule stays as it is: `pageNum` becomes `pagebar.getNowpage() + 1`, and the end-of-list message shows when `getNowpage() >= getPages()`. The null-response paths stay as they are too.

Other views use the same library and get the same treatment: `ContentListView`, `TipsterListView` and `MyCommentsActivity`. In `TipsterListView`, though, `stopRefresh` now calls `autoRefresh`, and `stopLoadMore` now calls `refreshComplete`. That mapping looks questionable and needs a look so those names stay consistent with the mapping here. Any other project code still calling the one-letter names on these types also needs checking, because it will probably stop compiling.

A test should pin down the behaviour, not the names:
- A response whose pagebar reports `nowpage` equal to `pages` shows "暂无更多数据" when items exist and "暂无数据" when they don't.
- An intermediate page advances `pageNum` to the next page.
- An empty menu list hides and removes the header.
- The delayed kick-off starts a refresh.
- Every callback ends the refresh indicator.